On the two-step verification screen, asking for a new code can take the user straight to the main screen. The screen treats the good reply to "resend code" like the good reply to a checked code, so having typed six digits (even wrong ones) and then tapping resend lets them in. Only a successfully checked code should open the main screen; a resend should just show its message.

Right now fetchProfile (the send-code request, kind 3), fetchByCode (kind 0) and fetchDetailsByCode (kind 1) each subscribe a DataSubscriber. That handler probably passes the raw BaseResponse to the observers whichever request it belongs to. The screen's UiUpdateRunnable, case 2, only sees "a BaseResponse". It opens MainActivity when status is 200 and enteredCode has at least six characters. That length check is a guess at "this was a code check", and a successful resend after six typed digits passes it. The runnable cannot tell the replies apart, because the request kind is lost before the reply reaches it.

So I will give these three calls their own observer, SubRateHandler. For kind 3 it forwards only the reply's msg, as a String. For kinds 0 and 1 it forwards the reply as it is. Errors are forwarded unchanged. I am not editing DataSubscriber, since other requests probably still depend on it. In UiUpdateRunnable I will add a String branch that just shows the message. The BaseResponse branch can then rely on status == 200 alone, so the enteredCode length check goes. The test should enter a wrong code, tap resend, wait for the "Code sent" toast and check that no activity was started. It should then confirm the real TOTP code still logs in.